The personal-info binding class still calls the data-binding runtime and our helpers through short, unclear names: single-letter overrides, cryptic runtime classes, and helper calls routed through unrelated third-party packages. It also imports ClickHandler and ObservableString from a package that no longer holds them. As a result it no longer lines up with the real ViewDataBinding API or our current packages. It also cannot have its two variables assigned generically by id, so layouts and callers that set variables by id get nothing. I want it to use the standard API and our named helpers, and to accept both variables by id.

Today the class overrides A, q, v and x. It registers observables with D and E, and reads them through a field called b. It requests a rebind with C and notifies a property with o. To build its view array it calls androidx.databinding.t_2.z, and it casts the spinner option list to androidx.databinding.m_2. The one-time block in the pass calls org.apache.commons.codec.binary.a_2 and com.bumptech.glide.e_2/f_2 to set hints, labels, watchers, text and checked state. None of those names say what they do, and they don't match the ViewDataBinding contract the base class expects. The imports also point at b3.ClickHandler and b3.ObservableString. The other bindings being updated alongside this one now take these from app.common and binding.

The plan is to name everything after what it is. The overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll. Registration becomes updateRegistration, for both the plain observables and the ObservableList in slot 16. Reads become get(). The rebind request becomes requestRebind and the notify becomes notifyPropertyChanged. The constructor goes through ViewDataBinding.mapBindings, passing null as the component, with the 19-slot count and viewIdMap unchanged. For the adapter calls I'm using the stock TextViewBindingAdapter.setTextWatcher, setText, and CompoundButtonBindingAdapter setListeners and setChecked, plus BindingUtils.setRequiredHint and setRequiredLabel. That's better than keeping local wrappers under new names, because the runtime already offers these entry points and the sibling bindings are moving to the same calls.

One thing to watch is the onFieldChange signature. The old A took (localFieldId, fieldId, object). The framework method takes (localFieldId, object, fieldId). The body only uses the parameters by name, so I only need to reorder the declaration for the override to match. The stock adapters take more arguments than the old calls did. setTextWatcher gets three nulls before the watcher, and CompoundButtonBindingAdapter.setListeners gets a null before the checked watcher. That keeps the current behaviour: only the inverse-binding listener is installed.

Next is the missing setVariable. The two setters already exist: one sets bit 524288 and notifies 124, the other sets bit 131072 and notifies 305. setVariable sends id 124 to setSelectionModel with a ClickHandler cast, sends 305 to setSelectionListener with an AdapterView.OnItemSelectedListener cast, and returns false for any other id. A wrong-typed value for a known id throws ClassCastException, the same behaviour the onFieldChange doc already describes for its own casts. I won't swallow that error.

Everything else stays as it is. The dirty masks, the lock-then-bind structure, and invalidateAll writing 2097152 rather than OR-ing all keep their current logic. The other form bindings, including PersonalDetailsBinding, RegistrationFormBinding2 and PlayerRegistrationFormBinding, get the same renames. Their imports also move to app.common.ClickHandler, binding.ObservableString and app.binding.BindingUtils, so the call sites agree. I should still check that BindingUtils really exposes setRequiredHint and setRequiredLabel with the (view, resId, view) shape used here. I should also check that SpinnerBinding4 declares the standard abstract methods, so the @Override annotations compile.

For tests, I'd inflate the layout and build the binding. After construction, hasPendingBindings should be true. After executePendingBindings it should be false. setVariable(124, handler) and setVariable(305, listener) should both return true and leave pending bindings. An unrelated id should return false. With a view model set, changing one of the ObservableInt error resources should rebind just that layout's error. Mutating the ObservableList in slot 16 should trigger a rebind through onFieldChange. Text and checked state should round-trip through the installed watchers.